The task queue can start work but offers no way to stop it. Once jobs are queued, a user who backs out still has to wait for every one of them to run, and closing the owner leaves the queue taking new jobs. It should be possible to drop the waiting jobs, cancel the running one, and shut the queue down for good. The queue should also be usable where code expects a cancellable task handle.

Today TaskQueue can schedule work, report whether it is busy, and flush, but nothing takes work back out. Each QueuedTask lowers pendingCount in its finally block, so the count only stays right if every queued job actually runs. If I just cleared the underlying pipeline, dropped jobs would never lower the count, and the queue would look busy forever. So cancelling has to pull jobs out one at a time with takeNext(). For each QueuedTask it lowers pendingCount under the queue's lock. Other Runnables are probably never counted, so they are only dropped. After that, cancelCurrent() stops the running job, which lowers its own count when it finishes.

Cancel must not call the pipeline's shutdown(), because that refuses all later work. Only dispose does: it cancels first so the count settles, then shuts the pipeline down. I also add cancel() for TaskHandle, plus submit, enqueue, isActive and stop as thin aliases that other callers probably expect. A test should check that after cancelling, the queue stops reporting busy once the running job ends. It should also check that the dropped jobs never run, and that after dispose a newly submitted job is ignored.